On TaskScreen, each action button builds an ActionTask and calls `.a()` on it. The name `.a()` says nothing about what happens. These calls should use `invoke()` instead, the same as the other screens and the MainActivity titles, so every caller triggers an action the same way.

TaskScreen has three ActionButtons for done, open and dismiss. Each one makes an ActionTask with the view model, the TaskViewModel class, a method name and signature, and a case number (3, 4 and 5). Then it calls `.a()` to run it. DialogScreen already calls `invoke()` on ActionDispatcher. So the project already uses two call styles, and `.a()` does not tell a reader what it does. Probably ActionTask gets an `invoke` operator, or its method is renamed. If so, every `.a()` caller has to move with it. That covers the other screens and the ActionTaskTest helper `act`; the MainActivity titles call `.a()` on string factories such as CompletionStringFactory and StringEntriesFirst, not on ActionTask. Any ActionTask caller left on `.a()` would stop compiling.

I'm keeping the explicit `.invoke()` rather than the shorter `ActionTask(...)()`. It reads more clearly next to the long constructor call, and it matches how DialogScreen is written. The case numbers and method names stay exactly as they are. The test should check that each case still sends the call to the right view model handler.